The base fragment for the home screen's create tabs does not build: one of its methods is marked as an override, but nothing it inherits declares that method. The home screen also cannot tell whichever tab is showing about resume, tab switches, permission results, scroll-to-top, guides, popups or auto-scroll. Every tab should accept these calls, and each page should only have to handle the ones it cares about.

Right now onPageReset in MainCreateFragment carries @Override, but nothing the class extends or implements appears to declare it, so the compiler rejects it. The other overrides, such as refreshData, stay as they are. I drop that annotation and keep onPageReset as a plain empty hook. VideoFxManager has the same stray annotations on clearFxCache and getFxNameFromPath. The home screen holds its tabs only as this base type, so any call it makes has to exist here.

I add no-op methods to the base class rather than a separate interface, because subclasses then override only what they need. The three visibility calls get a default: onFragmentResume passes its visible flag to onVisibilityChanged, onFragmentShow passes true and onFragmentHide passes false. Pages that already react to onVisibilityChanged then work without changes. The remaining hooks stay empty: refreshUi, onStoragePermissionResult, scrollToTop, showMainGuide, dismissPopupWindows, hideGuideView and stopAutoScroll. Callers in the home screen still need a look to confirm they match these signatures. A test should check that show, hide and resume reach onVisibilityChanged with the right flag, and that calling the empty hooks on a bare subclass does nothing.